When I swipe a saved location to delete it, the row disappears right away, even when the server reports failure or cannot be reached. The list then shows a location that still exists on the server. The row should go away only when the server confirms the delete. If the delete fails, the swiped row should come back.

In the adapter's delete path, a GlobalScope coroutine calls deletePointOfInterestAsync through ApiResultHandler.safeApiCall. It then calls myDataset.removeAt(position) and notifyItemRemoved(position) whatever the result is. A null result, which is probably what safeApiCall returns on error, or a response with success false, still removes the row. The coroutine also has no dispatcher, so the list is changed and the adapter notified off the main thread. The position captured at swipe time may be stale too, if the list has shifted while the request was in flight.

I'll wrap the list update in withContext(Dispatchers.Main). There I look up the item again with myDataset.indexOf(poi) instead of trusting the old position. When result?.success is true I remove the item and call notifyItemRemoved. Otherwise I call notifyItemChanged so RecyclerView redraws the row that was swiped away. indexOf can return -1 if the item is already gone, so that case probably needs a look. The comment should describe the new behaviour. A test should cover two cases: a failed delete leaves the row and the server state untouched, and a successful delete removes exactly that item.